When a futures account logs in and the app offers to bind it to the cloud, or when the bind fails (for example, the broker refuses the password), the user sees nothing. No confirmation or error appears. The questions and error messages from the binding flow should show on the existing bind dialog page, on top of whatever page is current, so the user can answer or read them.

PbGlobal registers the UI pages by id. 802340 maps to PbCloudBindDialogActivity and 802341 maps to the bind progress page. PbBindAccountManager asks its bind-prompt dialog to show the "bind this account?" question and the various error and auth prompts. In the app setup here, nothing is installed as that dialog, so those prompts probably go nowhere. I'll write a small BindingPropDialog implementation. It turns each callback into extras on an Intent and opens page 802340 through PbUIManager.execUICommand, using the top activity from PbActivityStack as the context. If no activity is on the stack, it does nothing.

I'm reusing the existing 802340 dialog activity instead of building Android dialogs inside the callbacks. That keeps the look and the button handling in one place, and the callbacks don't need their own Activity reference. In PbGlobal I install the dialog right beside the 802340 registration and add the two imports. One open question: onMHallAdequacy passes a link, and for now I show only its prompt text as an error. A test should go through login on the account page, check that 802340 opens with the bind question, check that a refused password shows its message there, and then run bind, list and unbind. The test cloud server helper also needs to point the certify URL at itself.